Exceptions thrown while fetching store install referrers or the Huawei advertising-ID info are written through a general logger, `Logger2`. That name says nothing about where the messages come from. These failures should go through a logger dedicated to install-referrer work, so they can be identified and filtered as such.

Right now the Huawei ad-info fetcher catches any Exception from AdvertisingIdClient.getAdvertisingIdInfo, logs "Caught getHuaweiAdvertisingInfoObject exception: " plus the exception through Logger2.log, and returns null. The Samsung Galaxy Store and Google Play referrer helpers follow the same pattern with their own messages. The swallowing-and-null behaviour is fine. The only problem is the sink: Logger2 is a generic name that doesn't tie these messages to install-referrer collection.

I'll switch each call site and its import to InstallReferrerLogger.log and leave the message text and the null returns untouched, so callers see no behavioural change. I'm not adding a tag prefix to each message, because a dedicated logger keeps the grouping in one place. The logger's own implementation, and any other Logger2 users in the referrer package, still need a look. A test should make sure that a throwing client still yields null and that the message reaches the new logger.